The contact barcode generator only asks for name, phone, email, company, title, website and address. Users want to add a birth date and a free-text note, and both should appear in the generated code's text in a sensible place: birth date after email, note at the end. Empty inputs should show the usual "no information" text, like the other fields. The generator screen also has to keep working now that the barcode helper and the type and subtype adapters expose their selection and bitmap generate/save operations under different names.

Today `collectBarcodeText` reads `fieldsAdapter.getInputValues()` and, for the contact type, assigns positions 0 through 6 to contactName, phone, email, company, title, website and address. Each one falls back to `R.string.no_information` when null. The values are then joined with newlines in that order. Nothing in the contact branch reads a birth date or a note, so the new inputs would have nowhere to go.

The contact model in `Barcodes` is gaining `birthDate` between email and company and `note` after address. `BarcodeHelper.buildBarcodeText` now reads the labels for birth date from `fields[3]` and note from `fields[8]`, and shifts company, title, website and address to 4 through 7. The input values come back in field order, so the fragment has to use the same positions. That means birthDate at 3, company 4, title 5, website 6, address 7 and note 8. If I kept the old indices, every value from company onward would land one slot early and the note would be dropped. I will also put birthDate after email and note after address in the newline-joined text, so it matches the model's order. I still need to check that the contact type's field list in `Barcodes` really has nine entries in this order. The helper's indices suggest it does, and a short list would make `fieldData[8]` hand back nothing for the note.

I'm keeping the existing null-to-`no_information` fallback for the two new fields rather than leaving them out when empty. That way the output always has the same number of lines, which is what the other contact fields already do. Whatever parses or displays this text probably counts on a fixed shape, so that is worth a look.

The rest of the file has to follow API changes made elsewhere. `typeAdapter.selectedType` becomes `getSelectedType()` in the type switch, in the save coroutine and in the navigation to the result screen. `subTypesAdapter.selectedItem` becomes `getSelectedItem()` when the fields are rebuilt. On `BarcodeHelper`, `getBarcodeBitmap` becomes `generateBarcodeBitmap` and `saveToFolder` becomes `saveBitmapToFile`. The behaviour around them stays as it is. The selected type is read once into `typeW`, so the bitmap and the history entry agree. A null result from the save still ends the coroutine, so no history is written and the result screen is not opened.

One edge case sits in the helper rather than here. Its birth date and note lines read `type.birthDate` and `type.note` directly, with no saved-barcode value and no fallback. For types built outside this fragment they may print as null, which probably needs a look. The helper also swaps the SMS number and message lines so each value sits under its own label. That fix is separate from the contact work but ships alongside it.

A test should fill all nine contact inputs and check the generated text has them in the new order. It should leave birth date and note empty and check each shows the "no information" string. It should also confirm that company, title, website and address still come through under their own names after the index shift. A check that a failed save adds no history entry would guard the renamed save call.